In LookupResponse, the lazily built child serializer table and the missing-field check use names that say nothing, such as q73, hb3, pq8.a, Modifier2 and eb9.b. Other serializer classes in the project already use the readable kotlinx-style names. LookupResponse should use those same descriptive names so that its serialization setup can be read and maintained the same way as the rest. Behaviour must not change.

At the moment, the static initializer of LookupResponse builds the childSerializers array as a q73[]. Almost every slot is null. The exceptions are positions 15 and 16, which hold pq8.a(mode, …) entries, with mode set to hb3.PUBLICATION. Position 15 reuses a Modifier2((byte) 18) created before the array. Position 16 gets its own Modifier2((byte) 19). The deserialization constructor checks the mask against 524385 and, when that fails, calls eb9.b(mask, 524385, LookupResponseSerializer.INSTANCE.d()), followed by throw null. Nearby serializers such as HelpDoc and HelpBlockSerializer already refer to LazyState, LazyMode.PUBLICATION, getValue() and getDescriptor(). LookupResponse is the class still out of line.

I am going to switch to the descriptive types: LazyState, LazyMode, DescriptorFactory and Lazies.lazyOf for the lazy slots, and PluginExceptionsKt.throwMissingFieldException with getDescriptor() for the missing-field error. The only change is the names. The array length, the positions of the two entries, the byte arguments 18 and 19, the shared factory instance and the 524385 mask all stay exactly the same. Those renamed types must actually exist with matching signatures, and LookupResponseSerializer has to expose getDescriptor(); both still need to be checked. The local variable modifier2 keeps its name. A test should confirm two things: slots 15 and 16 resolve to non-null serializers while the other slots stay null, and a mask that is missing a required bit still throws the missing-field exception.